On the Surah al-Fajr screen, tapping the play/pause control while the full recitation is running does not really pause it. It stops the player, and the next tap cannot resume. The same happens when a single verse is tapped during the full recitation: the sequence is stopped, not paused. Listeners expect pause to act as pause, so that a later tap on the main control continues where the recitation left off. The tests should also cover resuming after a pause, both from the main control and after a single verse has finished playing.

Today, when the user taps the main control while `mainMedia.isPlaying()`, the stop path calls `mainMedia.stop()` and clears `isPlaying`. `singlePlay` does the same thing to a running sequence before it starts a verse. After `stop()`, a MediaPlayer cannot simply be started again; it has to be prepared first. So the next tap cannot carry on from the same position, and in strict Robolectric terms starting it is an invalid state transition. The existing tests even assert `State.STOPPED`. The fix is to call `pause()` in both places. I considered keeping `stop()` and re-preparing on resume, but that throws away the position and adds preparation handling. `pause()` keeps the player and its current data source, which is exactly the resume behaviour people want.

Because the sequence player is now left paused and not stopped, it holds resources for longer. So `onDestroy` should release `mainMedia` and `singleMedia`, each when it is non-null, which also keeps a single verse from playing on after the screen is gone. While in this code I also plan to fix the tint and text colour calls, which pass raw `R.color` ids where a colour int is expected, by resolving them through `ContextCompat.getColor`.

For the tests, I rename the two cases to say pause, and I change the expected state after the stop tap from `STOPPED` to `PAUSED`. Then I switch the player to `InvalidStateBehavior.EMULATE` so that an illegal transition would surface as an error instead of being silently ignored. I tap again and check that the same player is `STARTED` with the `tawuz` data source still set. In the single-verse test, after the last verse, I idle for `DURATION`, set EMULATE on the sequence player, tap the main control, and expect the sequence to be `STARTED` again.